On the gestational weeks screen, saving without a chosen due date or last-menstrual date, or without picking either mode, shows a warning toast but still sends the save request with only the user and book ids. Missing input should stop the request from going out.

Right now the click handler branches on weeks: "Menstruation" and the due-date branch each fill myBean when their date is set and show a toast when it is empty. Any other value gets a toast asking the user to choose a mode. All three paths then fall through to gson.toJson(myBean) and the requestInfo("300003", …, 10) call. So a toast is always paired with a request carrying an incomplete bean. The comment above that call even describes this fall-through.

The smallest fix is to return right after each of the three toasts. The send code then runs only when a date was actually set. I could wrap the send in a success flag or move it into each branch, but early returns keep the flow flat and avoid duplicating the send. I also need to rewrite the comment so it matches the new behaviour. A test should check that no request is issued for an empty date in either mode or for an unknown weeks value, and that a valid date still sends exactly once.